The serialization methods of the implementations container class (serializeBody, serializeAttributes and serializeURIs) each copy the loop counter and list length into shadow variables, idx_0 and len_0, before walking the _Implementation list. Nothing uses the originals after that point, so the copies only add noise and make the generated-style code harder to read and review. I'd like these loops to work directly on the existing counter and length while producing exactly the same output. The same kind of tidy-up is being applied to the neighbouring modules container class.

Each of the three serialize methods in this class first sets up idx = 0 and len from the size of _Implementation, treating a null list as length 0, and then calls the matching super method. After that it declares idx_0 = idx and final len_0 = len and loops while idx_0 != len_0. Neither idx nor len is read again after the copy, so the two extra variables are pure aliases. In serializeBody, idx_1 and idx_2 are set from idx_0 so that childAsURIs and childAsAttributes can look at the current element without moving the main cursor. childAsBody then advances the cursor itself.

The fix is to delete the aliases and use idx and len directly in all three loops. In serializeBody, idx_1 and idx_2 are kept but now start from idx. That keeps the peek-ahead pattern, where the URIs and attributes of an element wrapped in an "implementation" tag are emitted before its body, and only the body call moves idx forward. I could also fold idx_1 and idx_2 into plain get(idx) calls. But their post-increments are harmless, and keeping them limits the change to the redundant outer copies. In serializeAttributes and serializeURIs, the else branch skips non-Element entries with idx += 1, exactly as idx_0 += 1 did. Both loops still end when the cursor reaches len, whether or not an element is handled.

Edge cases stay as they are. A null list gives len 0, so no loop runs. The != comparison is safe because every path through each loop body moves idx forward by exactly one. len is already final, so dropping len_0 loses nothing. The call to super still comes before the loop, so output order is unchanged. The sibling ModulesImpl edits are a similar clean-up of temporaries (child and module) in its unmarshalling handler. They are independent, but worth reviewing together so both classes stay consistent in style.

A test should serialize an implementations object holding a mix of entries: some that are javax.xml.bind.Element instances and some that are not. It should check that the XML is byte-for-byte identical to what is produced today, that every entry comes out once and in order, and that each wrapped entry gets its namespace declarations and attributes inside its own "implementation" start tag. It should also cover an empty list and a null list, checking that nothing beyond the superclass content is written.